The schedule-change progress screen is broken. Each task row should show its day label (第N天 for dayNo N), the content and album names, and a completed mark only when the task has a completion time. Today the row binding code does not line up with the row layout's view names. Tapping a row also does nothing. Rows should render correctly and respond to taps, so parents can follow and act on the plan.

The decorator in ChangeScheduleProgressActivity casts each row binding to ScheduleItemScheduleProgressBinding and writes to tvDayNo and completedMark. The generated binding takes its field names from the view ids in the row layout, and those ids are probably tvDay and ivCompleted. So the current names do not match, and I need to check the layout to confirm. Renaming the references is the whole fix here. I leave the logic as it is: the label text stays "第" + dayNo + "天", and the mark stays GONE when getCompleteAt() is null and VISIBLE otherwise. I prefer renaming in the activity over renaming the layout ids, because other code or tests may find these views by id.

The other gap is row taps. The ScheduleProgressAdapter gets an item decorator but no item presenter, so clicks go nowhere. I pass the activity itself with setItemPresenter(this). That only works if the activity already implements the presenter callback, which still needs a look. A test should check three things. A row for dayNo 3 reads 第3天. The completed mark is hidden when completeAt is null and shown when it is set. A click on a row reaches the activity's handler.